The school address book test suite covers listing groups and people, opening a group's level, opening a person's contact card, and the empty-level text. It does not cover searching for a person by name, which is how users find a colleague in a large directory. A regression there would go unnoticed. Add coverage for this journey. From the top level of the address book, the search action opens the search screen. Typing part of a name queries the server with that text. The matching person appears, and tapping them opens the same contact card as the list.

The existing ContactsTest opens the address book the way the "my" page does, through ContactsActivity.launch with flag 1 and attachToMainView. It stubs the platform server with reply() and checks the listing, drilling into groups, the contact card opened via CommunicationActivity, and the "暂无联系人" empty text. Nothing exercises search, even though it is a main entry point into the directory. I want a test that drives search end to end through the real screens instead of calling internals.

The search is reached from the activity's options menu. I expect its item to be Menu.FIRST, so I'll click it through the shadow's clickMenuItem and assert it returns true. Then I'll take the next started activity and check it targets NewMailListActivity. That needs imports for android.view.Menu and NewMailListActivity. I'll build the search activity from that exact intent rather than building it standalone, so any extras the address book passes are carried over.

On the search screen I set "李" into R.id.et_search and wait for two recorded requests. The first is the SearchContacts listing and the second should be the name search. I'll pin the path /api/ApiLoginApi/SearchContactByName and the searchContent field equal to "李". That shows the typed text reaches the server as the user types, with no separate submit step. I'm inferring from the endpoint name that the search is debounced or fires on text change, so waitForRequests matters. The reply carries one user, t9 "李老师", in a userList. I then find that name in the result view, click its row with the existing rowOf helper, and expect CommunicationActivity. Its "mail_list" parcelable should have userID t9, the same contract the list path uses.

One setup detail needs care. The stored user currently has no IM right set, and the search screen or the card probably reads getImRight. A null value could crash or change the row layout. Setting it to "0" in the shared setup keeps every test on a defined value. I'll confirm the other tests are unaffected, since "0" should just mean no chat permission, which they don't rely on. The top level replies with empty groups and users, so the only "李老师" on screen comes from the search result.

The class comment should also mention that search finds people by name as the user types, so the documented scope matches the tests. No production code needs to change. If the menu item id turns out not to be Menu.FIRST, or the request field is named differently, the test will tell me, and I'll align it with what the app actually sends rather than bend the app.